The search input always uses words capitalization with a search action key, and it cannot carry autofill hints. Some screens want to reuse the search component for things like codes or numbers. They need different keyboard types or actions, and they want the system to offer autofill suggestions. Callers should be able to set the keyboard options and autofill content types per use. Existing callers should keep today's behavior unchanged.

Inside SearchWithFocused the keyboardOptions value is built inline: KeyboardOptions with KeyboardCapitalization.Words and ImeAction.Search. Nothing from SearchParams reaches it, so every caller gets the same keyboard. The input modifier also has a testTag and no semantics. That means autofill services get no hint about what the field holds. I'll move both choices into SearchParams. keyboardOptions gets a default equal to the current inline value, so existing call sites behave exactly as before. The new semanticsContentType is nullable, and null means no autofill hint.

In the composable I read params.keyboardOptions directly. For content types, I add Modifier.semantics setting contentType only when the list is non-null, and otherwise fall back to a plain Modifier. I merge a list of ContentType values with reduce(ContentType::plus). An empty list makes reduce throw, so I should probably guard against that or document that callers must pass at least one type. onSearchKeyboardAction stays keyed on params and is untouched. Tests should check that the default params still give Words capitalization with the Search IME action, and that a supplied content type appears in the semantics of the node tagged search_input_field.